The sticker download screen cannot talk to a real server: its list request goes to a hard-coded address that still holds placeholder app ID and API key values. Because of that it can't be pointed at a working backend or at a local test server. The screen also no longer builds, because the pager adapter, the HTTP helper and the display and media helpers it uses now have different names or packages. Finally, retrying a bundle download can mix in results from the earlier attempt. I want a configurable server address, a screen that builds, and retries that count only their own downloads.

Right now the background task that lists stickers builds its URL from a fixed backendless-style string with YOUR_APP_ID and YOUR_REST_API_KEY in it. It appends the page size and a Language filter, then calls RemoteFetcher.fetch with a 3000 ms timeout. The project no longer has StickerPagerAdapter or RemoteFetcher under those names. The helpers in app.util now live in util. I need CategoryPagerAdapter, HttpUtil.download and the util imports, keeping the same arguments and the same timeout. I expect other screens to need the same import moves; PremiumActivity and ShareActivity are being updated alongside, but any other callers still need a look.

For the address, I keep the path and query suffix ("data/Stickers?pageSize=…&where=Language…") and move the base into a string resource, sticker_server_url, so a build can point at a real server. Tests need to aim at an in-process server on a random port. The activity is launched through Robolectric, so passing an intent extra would be awkward. It would also push the server address onto every caller. A package-visible static serverUrl that overrides the resource when it is non-null is the smallest hook, and in production it stays null. One edge case: the suffix is appended directly, so both the resource value and any override must end with a slash.

The retry problem is in the download click path. When there are stickers, it sets stickerCount from stickerNames and opens a progress dialog, but it never resets downloadResults or pendingDownloads. A second attempt after a failure therefore probably starts with leftovers, and the completion check could fire early or count wrong. Clearing both at the start of each attempt makes a retry count only its own downloads.

Tests should run a local sticker server over a temp folder and cover two cases. The first is a French bundle with three PNGs across two categories. It should check that the count text reads "3 Stickers", that clicking download finishes the activity with each file under stickers/French, that isDownloaded_French is true and noofSticker_French is 3, and that the result intent carries lang French and type stkr. The second is a language with no stickers, such as Portuguese, which should show the no-stickers dialog.